When a request carries a `?token=` parameter, the token user's sign-in sticks to the caller's session. Later requests from that same client run as the token user, not the user who originally signed in. A token should sign in only the one request that carries it. The session's own user should come back on the next request.

Right now `AuthenticationHolder` always builds its `SecurityContext` with `SecurityContextHolder.createEmptyContext()`. Spring then probably saves that context to the HTTP session like any other. So when a token filter signs someone in, the token user replaces the user already held in the session. The request filters that sign in per request (token, HTTP Basic, user agent, bearer token) should mark their authentication classes `@Transient`. The holder should then pick a `TransientSecurityContext` when every held auth carries that annotation. Spring's own persistence honours that context type, which is cleaner than clearing the session by hand.

I'm using `allMatch` so that a mixed composite, with a real session login plus a transient one, still gets saved. I still need to check that each of those filters' token classes actually gets `@Transient`. I read it with `AnnotationUtils` so meta-annotations count. The test signs in as user 703 (`sgn3`) and calls `/api/auth/current` with user 701's token, expecting 701. It then calls again without the token and must see 703.